The passport preview screen no longer compiles against the SwipeBackLayout listener interface the project now uses. Its swipe-back listener is registered through a method and callback names the layout no longer has. It should build again and keep its current behaviour: swipe-back disabled, back requests still cancelling the result.

In this activity, setup calls setSwipeBackEnable(false). It then attaches an empty SwipeBackLayout.SwipeBackListener through setListener, overriding onScrollStateChanged(int, float), onScrolled(int, int, float) and onEdgeTouched(int, int). The listener interface the other screens now code against registers through addSwipeBackListener. It names its callbacks onDragScrolled, onScrollStateChanged, onEdgeTouch, onScrollOverThreshold and onBackRequested. So these old overrides no longer match anything, and the class probably fails to compile. I plan to move registration to addSwipeBackListener and rename the three overrides so their parameter lists line up. The (int, float) one becomes onDragScrolled, the (int, int, float) one becomes onScrollStateChanged, and onEdgeTouched becomes onEdgeTouch. The bodies stay empty. I am not adding any swipe-driven cancellation here, because the existing comment says back goes through onBackPressed.

The rest of the anonymous class sits below this point. Any remaining overrides there, probably onScrollOverThreshold and onBackRequested, still need a look so they match the interface too. A test should confirm that the activity builds and that a back press still returns a cancelled result while swipe-back stays off.